The delivery block tests stub the pickup interval source and the delivery repository under method names that no longer exist. The fakes answer by method name, so the stubs are never matched and the tests stop checking pickup points and dates. The fakes should answer to the current interface method names again.

The fakes in this test are reflective: each one returns a value only when the invoked method's name equals a string literal, and otherwise returns null. The interval source fake still keys on "requestPickupPointsFlagged". The repository fake still keys on "fetchPickupPointsData" and "getPickupOrderId". The view model now calls getPickupDates on the interval source, and reloadPickupPoints and getSelectedPickupPoint on the repository. With the old keys, every call probably falls through to null, and the tests never see the prepared points 5 and 9 or the selected id 5. So I only rename the string keys and leave the returned data unchanged.

A type-safe fake would catch the next rename at compile time. That is a larger rework of this test's helper, though, and the related map-info test uses the same string style, so I stay consistent. The tests should still pin down that points 5 and 9 load, that point 5 is preselected, and that the dates split into available and unavailable as set in the fake. Any other string-keyed fakes across the project probably need the same check.